The adapter that shows liked news items loads the avatar and the message picture through Glide calls with unclear single-letter method names (g, h, j, i). This is hard to read and probably does not match the Glide API the project builds against. The calls should use Glide's standard public API, with unchanged behaviour: the same placeholders, error drawables, cache strategy and target views.

In onBind, the avatar branch checks TextUtils.isEmpty on getHeadPictureURL. An empty URL loads the local R.drawable.ic_me, otherwise the URL string is loaded. Both use round_20_avater_bg as placeholder and error, and DiskCacheStrategies.a, into holder.mAvatar. The message picture is then always requested from getPicUrl, even when empty, with color_20_100_8_bg for both states, into holder.mTemplate. What each call does is clear from its arguments: g takes the context, h takes a resource id, j takes a string, and i takes the target view. So they map onto with, load and into. Load's overloads cover both the int and String models, so the two single-letter loaders collapse into one name. I leave DiskCacheStrategies.a alone because its name is unclear and it sits outside this task.

Other adapters and MineNewsDetailActivity get the same rewrite, including a two-step c(...).d(...) chain that becomes a single with(...). Other spots using the old names still need a look. A test should check that an empty avatar URL still shows ic_me, a non-empty one loads the URL, and the picture request still runs with the same placeholder when its URL is empty.